When someone picks background music on the recorder screen and then leaves that screen, the music player keeps its resources after the screen is gone. Music that belongs to a recording session should end when the recorder closes. It should not linger, hold the audio output, or waste memory. Closing the recorder screen after choosing background music needs to release the music player. A test should cover this using the existing flow that records with background music and saves.

In RecorderActivity, the teardown path stops the RecordService when it is running and calls mRecordService.recordState(4). Nothing there touches bgmMediaPlayerUtils, the helper that plays the chosen background track. So once the activity is destroyed, the MediaPlayer behind that helper is probably never released. It can keep playing, or at least keep its native player alive, until the process dies. The cause is that the cleanup simply forgets the second player. The fix belongs in the same teardown, right after the record service is told to stop. I'll add bgmMediaPlayerUtils.stop() there rather than hooking a separate lifecycle method, so that everything the screen owns is released in one place. I still need to confirm that stop() on that utility actually releases the player. The test expects the END state, not just STOPPED. I also need to confirm that stop() is harmless when no music was ever chosen, because this path runs for every recorder session.

On the test side, openFromMainTile currently returns only the activity. That leaves no way to drive the lifecycle afterwards. I'll split out a variant that returns the ActivityController and keep the old helper as a thin wrapper, so the other tests stay untouched. The background-music test then uses the controller. After it asserts the saved title "晨读" and the roughly 1000 ms duration, it calls pause, stop and destroy on the controller. Then it asserts that the ShadowMediaPlayer for the music has reached State.END. That pins down the behaviour we want: closing the screen ends the music player.